On the release-request (发版申请) approval screen, the "扩展信息" tab lists the demands that belong to the release, but tapping a demand does nothing. Approvers can see the titles and nothing more. They need to open any demand from that list and read its full details, such as whether everything has gone live, before they pass the release on to operations. Tapping a demand row should open that demand's detail page. The existing approval flow, where the release then goes on to operations, must keep working as it does now.

The release detail screen, UrmpFBDetailActivity, builds its extension tab in FragmentUrmpFBOtherDetail. That fragment inflates the add_recyckerview layout, finds the SwipeMenuRecyclerView with id rcv_workload, and binds a DemandListAdapter over urmpFBDetailResult.Datas.demandListInfos. The adapter is never given a click listener, so the rows show but have no behaviour. The fragment probably already has an onItemClickListener that starts UrmpFBinfosDetailActivity for the tapped demand, so the fix is to pass that listener with adapter.setClickListener(onItemClickListener). I still need to check that the listener is set up before the adapter is built, and that it looks up the right demand by position. I'd rather use that existing wiring than add a second click path inside the adapter.

In FragmentDeal2UrmpTest I'm widening the current release test, aReleaseRequestGoesOnToOperations, rather than writing a new test, because the demand list only exists once the detail screen has loaded. That same screen then goes on to the fab approval steps. The test switches the view_pager to item 1, which is the extension tab. The fragment loads its data asynchronously, so the test waits with SignIn.await until rcv_workload has a view holder at position 0. Clicking the item view should start an activity. The test takes that intent from shadowOf(detail).getNextStartedActivity() and builds UrmpFBinfosDetailActivity from it. That shows the intent carries enough data for the detail page to load. The test then checks that the page shows the demand text "分页与缓存全部上线". I'll rename the test to aReleaseRequestShowsItsDemandsAndGoesOnToOperations, and it needs the ViewPager and UrmpFBinfosDetailActivity imports.

After that, the test keeps going with the fab click and the bottom sheet checks. So the check also covers that visiting the second tab and starting another activity do not break the approval flow. The test data has to include at least one demand under this release key, or the wait will time out.